Several composable layout helpers, including the address form ones, declare the value returned by `composer.currentCompositionLocalMap()` as `ComposerGroup`. That declared type no longer matches what the composer hands back, so these files do not line up with the runtime they call. The result is a type mismatch at every site that builds a column or box node. I want each of these locals to carry the type the composer actually returns, so the modules compile and the layout code keeps working. Nothing about how the forms look or behave should change.

In `AddressFormKt`, every block that emits a column node follows the same pattern. It computes a measure policy with `ArrangementSpec.rememberPolicy`, reads `composer.compoundKeyHash`, and stores `composer.currentCompositionLocalMap()` in a local typed as `ComposerGroup`. It then materializes the modifier with `BoxHelper.materialize` and fetches the `ConstructorLambda`. There are four such sites in this file. One of them uses the numbered names `compoundKeyHash3` and `currentCompositionLocalMap3`. The import list brings in `app.compose.runtime.ComposerGroup` only for these declarations, as far as I can tell.

The problem is the declared type. `currentCompositionLocalMap()` now probably returns `u0.g0_2`, and `ComposerGroup` is not what comes back, so the assignment no longer type-checks. The name `g0_2` is unclear, but it is the type the runtime exposes, and call sites have to name it. The same pattern appears in `LabelKt`, `TransferDetailsContent`, `TabContent`, `ReceiptScreenContent` and `ScreenBuilder`, so the fix has to be the same everywhere. `ScreenBuilder` also has its `MutableState` import replaced by `u0.U_2` as part of the same shift.

I could drop the explicit type and rely on inference, or cast the result back to `ComposerGroup`. Inference is not available with this Java style of local declaration throughout, and a cast would just move the failure to runtime. The straightforward route is to swap the import for `u0.g0_2` and retype each local. I'll leave the surrounding calls and variable names as they are so the node setup sequence stays identical. I need to check that `ComposerGroup` has no other use in this file before removing its import. I also need to check that the map is later passed to something that expects the new type, probably the setter that applies composition locals to the node. If a consumer still declares `ComposerGroup` as its parameter type, it needs the same update.

Other files beyond those listed probably carry the same declaration, so I should search the project for `ComposerGroup` next to `currentCompositionLocalMap` and update every hit. There is no behavioural change to test here. The real check is that the modules compile. After that, a quick render of the address form, covering both the single column sections and the nested ones, should show the same layout and that composition locals still reach child nodes.